When a user picks a role other than the first one, the saved auto-login details are wrong. The password, account and province code are always taken from the first role, while the role type comes from the chosen one. The next auto-login then sends mismatched credentials or the wrong province. The saved login should reflect the role the user actually chose.

In initSharePre, the "v2shp_auto_login" preferences are filled from the UserInfoEntity. login_pwd, user_account and provinceCode are read with a hard-coded index 0. last_role_type and the system-user-role branch use the position argument. So for any position after the first, the stored account, password and province belong to the first role, which can differ from the chosen one, for example across provinces. The fix is to pass position to getPasswd, getAccount and getProvinceCode as well, so every saved field comes from one role. I'm not adding fallback logic, since position is already trusted for getRoleId right next to them.

The same copy of initSharePre appears in ChoseProvinceBySplashActivity, LoginActivity and SplashActivity, and each needs the same edit. Related work in LoginActivity and SplashActivity sets the province code from the redirect before re-login. Tests should check that the retried login sends the redirected provinceCode.